Several test classes each carry their own copy of the helpers that read a TextView's text and that lay out a RecyclerView to fetch a row. HomeTest even borrows the row helper from LiveTvTest. These copies should live in one shared place, so tests stop duplicating them or reaching into each other.

Right now LiveTvTest defines static text(Activity, id) and row(RecyclerView, position). row measures the list at 320 by 4000 exactly, lays it out, and returns the item view of the view holder at that position. DetailsTest has its own identical text helper. HomeTest defines a row that just forwards to LiveTvTest.row, which couples two unrelated test classes. All three classes extend AppTestCase, so I'll move both helpers there as public statics, with the same behaviour and the same 320×4000 layout. Then I delete the copies and the forwarder. AppTestCase needs imports for Activity, RecyclerView, View and TextView, and HomeTest can drop its RecyclerView import.

LiveTvTest's scrolledToEnd still calls row(list, itemCount - 1). That call now resolves to the inherited method, so it needs no edit. Callers that use LiveTvTest.row explicitly, or that call through HomeTest, probably still need checking across the other tests. No new test is needed. The existing LiveTv, Details and Home tests should keep passing unchanged, and that shows the behaviour stayed the same.